The first general row of the product specifications list still depends on its own item layout binding, the old in-house `viewBinding` helper and the setter-style tile API. Its sibling holders are moving to the shared tile bindings and the library view-binding delegate. This holder should follow the same pattern, so the specification screens use one binding approach and one tile API and the old pieces can go.

Right now `SpecificationsGeneralFirstViewHolder` imports `ItemSpecificationGeneralFirstBinding` from the app's databinding package and gets the binding through `yh.viewBinding`. In `bind`, it calls `setImage`, `setTitle`, `setSubtitle` and `setAbleToCopy` on `tileSpecification`. For clickable items it also calls `enableCopy` and `setOnTextCopied`. The sibling holders for general rows, files and details are being moved to `by.kirich1409.viewbindingdelegate.viewBinding` and to bindings under `app.binding`. In that tile API, image, title, subtitle and ableToCopy are properties, `onTextCopied` is a lambda property, and copy is switched on with `enableLongClickCopy`. If this holder stays on the old calls, the old helper and API cannot be removed.

I'll import the shared tile binding under an alias that keeps the existing `ItemSpecificationGeneralFirstBinding` name, so the class body stays the same apart from the tile calls. The bind logic keeps its shape. ableToCopy is set on every bind, and copy wiring is still added only when `item.isClickable`. The comment about recycled holders still describes this correctly, and that behaviour probably needs its own look later. I still need to check that the aliased binding exposes a `tileSpecification` view and that the layout referenced through `R` matches it. A test should check that binding clickable and non-clickable items sets the tile's title, subtitle, image and ableToCopy, and that `onCopyListener` fires after a copy on a clickable item.